In the two-column filter view, tapping a left-hand group can show the wrong children, or none, when the groups' keys are not a plain run starting at 0. Selecting a right-hand item under a left position of 5 or higher crashes the app. The right list should show exactly the children stored for the tapped group, and picking an item should never crash, whatever the position.

Today the left list's click handler decides whether a group has children by checking `position < childItems.size()`, and the initial fill uses `leftPosition < childItems.size()`. `childItems` is a SparseArray, so this assumes its keys run from 0 to size minus 1. With gaps in the keys, a position below the size can have no entry, and `childItems.get` returns null into `addAll`. A position at or above the size can have children that are never shown. The fix is to ask the SparseArray directly: `childItems.get(position) != null`, and the same for `leftPosition`. A null result then means "no group here", and any real key is honored. It is probably cheap to call `get` twice, but I could also hold the result in a local.

Separately, `selectedPositions` is a fixed `int[5]` indexed by `lastLeftIndex`. A left position of 5 or more throws when recording the selection. I'll guard the write with `lastLeftIndex < selectedPositions.length`. Such a position simply isn't recorded, and the listener still fires. Growing the array would be another option, but how the array is reset and read elsewhere needs a look, so guarding keeps its shape unchanged. The field's comment should say this. Tests should cover sparse keys (a gap, and a key beyond the size), an initial `leftPosition` with no group, and selecting under left position 5 or more without an exception.